Sign-in and account creation break on apostrophes. A user whose password contains an apostrophe, such as "l'oca", cannot sign in. A shop registering with a name like "Bar dell'Orso" or a city like "Sant'Angelo" does not end up with that name and city stored correctly. Italian names and passwords often contain apostrophes, so both flows must accept them. The password should work at login, and the company name and city should be saved exactly as typed. Tests should cover both cases.

Right now the login test class has a single registration test. It opens LoginActivity, taps btCreateNewAccount, fills the six RegisterActivity fields with hard-coded values and taps btRegister. It then waits for the Users set to reach three entries and for an alert dialog. To cover apostrophes I need the same flow with different values, so I'll pull the fill-and-submit steps into a private helper that takes the six values in field order. The existing test becomes a call to it plus the password assertion on the third user. The helper keeps both waits, since the new registration test also depends on the user being added and the dialog showing.

The likely cause is that user-typed strings are pasted into OData query filters unescaped. An apostrophe then closes the quoted literal, so the login lookup or the register request is malformed. The State code already has an escapeODataString helper for keyword filters, so the login and register request building probably need to use it too. I still need to check exactly where those URLs and bodies are built.

For tests, the sign-in case sets the first user's Password to "l'oca" in the fake service and expects signIn("demo", "l'oca") to reach MainActivity. The registration case registers "Bar dell'Orso" in "Sant'Angelo". It then reads the Companies object of the last entry in Stores and asserts the joined name and city. This pins down that the apostrophe survives the round trip and is not only tolerated. It also assumes the service stores Companies nested under the new store, which I should confirm against the fake service.